The shared view helper class is named `ViewUtils2`. The trailing "2" tells readers nothing and makes the class look like a stray duplicate. It should carry a clear, descriptive name. Every activity, adapter, loader and helper that uses it, including the league rules screen, should keep working exactly as before.

`LeagueRulesActivity` imports `ViewUtils2` and calls its static `scrollToPosition` to bring the grid to the user's current league. That league is matched by id because the loaded `LeagueType` objects are new instances. The class is a static utility, and many unrelated callers use it: league info, previous-week results, contact and avatar adapters, chat message holders, `CashTableLoader` through `mainHandler`, and others. `ViewHelper` also extends it. The numeric suffix is the only problem. No behaviour needs to change, so I'm doing a plain rename to `ViewUtilities` rather than adding a forwarding alias or splitting the class.

The rename means touching the class declaration, the `ViewHelper` superclass and its doc comment, and every import and qualified call. Some callers are in the same package and have no import, so I'll probably need a project-wide search for any remaining `ViewUtils2` references, including reflection or strings. No test of runtime behaviour is needed beyond a clean build. The scroll-to-current-league behaviour here should simply stay as it is.